Fix the misspelling "Seperator" in local variable names in the bookmark and file browser list item views, and fix the "fie icon" typo in a comment. The misspellings make the code harder to search and read and look careless. Nothing shown to the user should change: file names and page labels must display exactly as they do now.

In BookmarkListViewItem the code finds the last '/' in the file path and in the last-read page. It takes the part after that slash, then cuts at the second ':' to build the "Page:" label. The index variables are named nLastRootSeperatorIndex and nLastFileSeperatorIndex. FileBrowserListViewItem has the same misspelling in nLastSeperatorIndex, and a comment there says "fie icon". I am renaming these to "Separator", in every place each name is declared or used, and fixing the comment. Nothing else changes.

The names are method-local, so the rename cannot touch any public interface or any caller. The only danger is missing a use of a name, and the compiler would catch that. The -1 case stays as it is: when there is no '/', substring(0) still keeps the whole string. The "Page:" text also stays the same. No new test is needed. An existing test for the displayed file name and page text, if there is one, should still pass unchanged. I should also search the rest of the project for "Seperator" so the spelling ends up consistent everywhere.